The journey tests extend a scattered set of phase-specific base classes, such as P14Base and P13aBase, and each has its own slightly different login and row helpers. We want every journey test, including the article library one, on one shared base so the helpers behave the same everywhere and the tests are easier to maintain.

Right now the article library test extends P14Base and calls a no-argument login() that probably logs in a fixed user. The channel-list assertion then checks that "userId":"u1" is in the request body. The video test, on P13aBase, calls login("u1") with a bare id instead. The two bases disagree about what login means, so I'm consolidating onto a single JobTestBase in com.brataren.mmiahotspot. There, login takes the user's JSON, so each test states exactly who is logged in.

For this file the change is small. I import JobTestBase, switch the superclass, and call login with {"userId":"u1"}. That keeps the existing awaitRequest assertion on /channel/list meaningful, because the body must still carry u1. open() and the rest stay as they are. The sibling tests move the same way, and there the row/text helpers change shape too. The old base classes may become dead and need a look afterwards. The tests themselves should still pin down that the logged-in user's id reaches the request body.